Many Robolectric tests wait for async request callbacks by copying the same loop: sleep 25 ms, idle the main looper, and stop after 200 tries. The copies make the tests noisy and easy to get out of step. I want one shared wait that every test uses.

In TransferHistoryRequestTest the test fires the request and then loops up to 200 times. Each pass sleeps 25 ms and idles the main looper with shadowOf, and the loop ends as soon as result[0] or result[1] is set. The same loop appears in many other test classes, and only the stop condition differs. The cleanest fix is a static helper on ScreenHost, which the screen tests already use. It takes a BooleanSupplier, so each call site becomes a one-line lambda. In this file the condition becomes result[0] != null || result[1] != null, and ScreenHost needs a new import.

The helper should keep today's behaviour: the 200 × 25 ms limit, idling the looper, and returning quietly on timeout. That way the assertions that follow still report what went wrong. The waiting body no longer uses Looper or shadowOf, so those imports may now be unused here and need a look. The test itself still checks that there is no error and that server.body() contains "TransferHistory".